Several helpers in ExposureBracketUtil have stricter signatures than their callers can meet. calcExposureAtEv accepts only an ArrayList for the EV curve, so a caller holding any other MutableList cannot pass it. getLux and getRecentFramesAverageLux reject a null index name, which callers may not have. These helpers should accept the collection and optional names callers really hold, so the calling code compiles without copying lists or inventing placeholder strings.

Today calcExposureAtEv declares evCurve as ArrayList<ExposureInfo>, which ties callers to one concrete class. Surrounding code is moving the same way, with JsonUtils.getScaledFaceRects going from ArrayList to List, and any caller that builds the curve as a plain MutableList fails to compile. Widening the parameter to MutableList<ExposureInfo> is enough, because an ArrayList still satisfies it and existing callers keep working. I keep it mutable rather than narrowing to List because I am not sure the body never changes the curve, and that still needs a look. getLux and getRecentFramesAverageLux take idxName as a non-null String, while some callers probably hold a nullable index name.

Making idxName a String? is the honest fix, better than forcing callers to pass an empty string or use !!. The catch is that every use of idxName inside both functions must then handle null. The comment in getLux puts the tuning-table lux first, then lux_std, then an estimate, so a null idxName should probably skip the table lookup and fall through to the later sources. I need to check whether idxName is passed on to anything that still wants a non-null String. A test should call getLux with a null idxName and a result holding only the lux key, and expect that value back. A second test should pass a non-ArrayList MutableList to calcExposureAtEv.